The settings test that clears the cache is flaky. After the settings screen opens, the home page may still be loading pictures into the image cache. If one of them is written while the cache is being cleared, its folder survives and the test's cache checks fail. The test should run the clear only once the picture loading has settled, so it passes every time.

Right now the test opens settings, waits until the cache size in mCacheSize is no longer "0.00", clicks the clear-cache row, and checks the alert dialog's message. Nothing waits for Universal Image Loader. The home page behind settings probably still has image tasks in flight. One of them can write a file mid-clear, which leaves its folder behind and breaks the later assertions intermittently. Waiting on the measured size alone is not enough, because the size can become non-zero while downloads are still going on.

The fix is to wait, before the size check, until the loader's work is drained. ImageLoader has no public idle query that I rely on, so I reach the private "engine" field through ReflectionHelpers. On it I poll its three pools: taskDistributor, taskExecutor and taskExecutorForCachedImages. A pool counts as busy when it is non-null and has active threads or queued work. A null pool counts as idle, since the engine probably creates its pools lazily. The existing app.waitFor helper handles the polling and timeout. Only the test changes. It should now reliably observe every home-page picture already cached before the clear starts.